The scoreboard and the rest of the model now read the tie-break score through per-player names (player 0 and player 1 points), but the counter class still exposes the older games/points/target/done method names, so those callers do not line up with it. Its accessors should use the same per-player vocabulary so the score display and scoring code work against it.

Counter holds four fields: games, points, target and done. It exposes getGames/setGames, getPoints/setPoints, setTarget and markDone, and markDone sets done to true. The Match activity now asks getTieBreakScore() for getPlayer0Points and getPlayer1Points, so the class has to answer to that naming. I map games to player 0 and points to player 1. setTarget becomes setTieBreakWinner, and markDone becomes resetTieBreak. Every method body stays as it is, and so do the fields and the constructor. I also update the class and constructor Javadoc so they name the new methods.

I could add the new names as aliases beside the old ones, but that leaves two names for each field, and the callers are moving anyway. Renaming the fields as well would touch more code for no gain in behaviour. Some things remain as they are: target is 0 until setTieBreakWinner is called, and nothing in the class clears done once resetTieBreak sets it. Any other callers of the old names still need a look and must be updated. A test should check that setPlayer0Points feeds getPlayer0Points and setPlayer1Points feeds getPlayer1Points, with no crossover between the two players.